Three helpers misbehave. writeReportPdf leaks the PDF document when writing to the output stream throws. transferTo ignores its limit and copies everything the channel delivers. selectExtreme returns the opposite extreme of what its flag asks for, so callers wanting the largest reading get the smallest. All three should do what their contracts and comments promise: release the document on failure, copy no more than limit bytes, and pick the right extreme.

In writeReportPdf, document.close() runs only after document.writeTo(out) returns. An I/O failure during the write skips the close and leaves the native document open. I'll put the close in a finally block so it runs either way and the exception still reaches the caller. The comment above notes that something is deliberately not closed here, so I'll leave the output stream alone.

transferTo checks that limit isn't negative but never uses it afterwards. The loop runs until the channel is closed for reading, and it adds the whole buffered size to bytesCopied before writing. Two changes fix this. The loop will also stop once bytesCopied reaches limit. Each pass will write only minOf(buffer.size, limit - bytesCopied) and add exactly that amount to the count. With a limit of zero the loop never runs. When the buffer holds more than the remaining allowance, the extra bytes stay unread in the channel. A test should pin down a source longer than the limit (exactly limit bytes written, the rest still readable), a source shorter than the limit, and a zero limit. Whatever transferTo returns probably comes from bytesCopied, and that needs a look.

In selectExtreme the test is lower == (x > max). With lower false, that replaces max when x is not larger, which yields the minimum. That contradicts the comment. Flipping the test to != gives the documented behaviour: readings 3, 7, 5 give 7 with lower false and 3 with lower true. I'll correct the comment to match. A test should assert both results, plus the default returned for empty keys.